The upload task builds its multipart "file" part from a body class called `d` in package `b.a.a.a.a.a`. That name says nothing about what the class does, so the code is hard to read. The byte-array body should live under a descriptive name, next to the other mime content classes.

Today `UploadPictureTask` imports `b.a.a.a.a.a.d` and passes `new d(byteArray, "image/jpg", "myImage.jpg")` to `multipartEntity.addPart("file", ...)`. The class is a byte-array-backed `AbstractContentBody`. Its constructor rejects null data and keeps the array without copying it, `writeTo` writes that array, `getContentLength` returns its length, and `getFilename` returns the stored name, which may be null. Its fields are `a` and `b`, and it sits alone in a package whose purpose is unclear.

I am moving it to `org.apache.http.entity.mime.content` as `ByteArrayBody`, with fields `data` and `filename`. Being in the same package as `AbstractContentBody`, it no longer needs the fully qualified superclass name. The behavior stays as it is; only the names and the package change.

The upload task then only needs its import and constructor call updated. The arguments stay the same. Any other user of the old `b.a.a.a.a.a.d` still needs a look. A test should check that a body built from a known array writes exactly those bytes, reports that length, and returns the given MIME type and file name.